When the address step opens, for the home address or for the identity-check address, the profile's address fields fill in but the country picker stays empty. Users must pick their country again even though it is already known. The saved country should show as selected in the picker as soon as the prefill arrives, so the address can be confirmed without re-entering it.

Right now the fragment loads the country list through `countryRepository.loadCountries()` and gives it to `CountryListObserver`, which fills the pickers. The prefill then fetches countries a second time. The home path calls `countryRepository.loadCountries()` again, and the verification path calls `verificationStatusSource.session.loadCountries()`. Each result is zipped with the address. So the preselect works against a separate copy of the list that the pickers never received, and it can also finish before the pickers have any list. Probably that is why the country never shows as selected. The fix I want is one shared source instead of a third fetch or a delay. I cache `loadCountries()` once and use that same observable for both the picker observer and the `singleOrError()` half of each zip. The picker observer subscribes first, so it gets the list before the prefill pairs the same list with the address.

Some edge cases need care. `cache()` keeps the single emission, so `singleOrError()` still holds. A failed load replays the same error to every subscriber instead of retrying. The verification path now reads from `countryRepository` and not from the session. I still need to check that both return the same list. The UI tests should stop choosing the country by hand and should assert that `country_picker` shows "United Kingdom" after the profile postcode appears. The Spain flow should still work.